Events across the app go out through several different bus wrappers. BrewParamView posts its "update water speed" message on one of them, and other components use others. Subscribers on one bus never receive events posted to another. All event posting should go through the same shared EventBus, so that water speed updates reach every listener.

In BrewParamView, once the speed window is full, each weight sample includes a post of a MessageBean named "update water speed" carrying waterInjectionSpeed. The value is posted even when it is 0. The post goes through MessageBus.getDefault() from the events package. Other places post through other wrappers: a MessageBus in eventbus, another in bus reached through getInstance(), and an unclear v5.e_2. Any subscriber registered on a different instance probably never sees these events. The Kotlin replay view sends the same "update water speed" message through v5.e_2, so the two producers are probably reaching different buses today.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same MessageBean. The message name, the payload and the post-even-at-zero behaviour stay the same. I am not adding another facade. Using the library's default instance directly removes the split. The same swap has to happen in BondCheckTask, the preset callbacks, PresetDetailActivity, NetworkMonitor and the replay view. I still need to check that every subscriber registers on EventBus.getDefault(), or the fix only moves the gap somewhere else. A test should check that a subscriber registered on the default bus receives the "update water speed" event, including when the speed is 0.